Editing a grid cell with a combo box fails when the cell holds a non-string value, such as a number. Starting the edit should show the cell's current value selected in the combo box. Grids that hold numeric or other object data need this.

In ComboBoxInputHandler, the code that fills the combo box casts the cell's old data to String before putting it back into the list. If the cell holds an Integer, the cast throws a ClassCastException, so starting an edit on that cell fails. The cast probably exists only because someone assumed text data. JComboBox holds plain Objects, and the item list is also Objects, so the cell value can stay an Object. I'll hold it as Object and leave the rest of the filling logic as it is. Converting the value to a string instead would break selection, because an item list of Integers would no longer match the value.

Null old data should still behave as before. Anything below that compares currVal with the items should still work, since equals works on Objects, but I'll check it. The test should put 7 in cell (0,0) and use a handler with items 7 and 8. After starting the edit, it should check that the combo box editor's selected item equals the Integer 7.